The Equals/GetHashCode check in EqualsWithoutHashCodeRule clutters its parameter-type tests with repeated explicit casts of each parameter to VariableDeclaration. These casts make the conditions long and hard to read, and they hide what is being compared. I want the rule to read plainly while reporting exactly the same cases as today, so later changes to it are easier to review.

The rule looks at a public Equals with exactly one parameter. If that parameter's type has no TypeMeta, it skips the method (or, when scanning peers, moves on to the next one). If the type's display name is "System.Object", it goes on to look for a matching public GetHashCode with no parameters, or returns false when a peer already supplies the Object overload. Each of the four places that read the first parameter wraps the result of this.getParameters(...).get(0) in a cast to VariableDeclaration before calling getType().getTypeMeta(). That is only noise if getParameters already returns a list typed to VariableDeclaration, which is probably the case. I need to confirm that before dropping the casts, because otherwise the code will not compile.

I am only removing the casts and leaving every condition, null check and early return as it is. The null test on getTypeMeta() still guards the getDisplayName() call, so no new failure path appears. I am not pulling the first parameter into a local variable, to keep the change small. If the VariableDeclaration import is no longer used anywhere in the file, it should go too. The existing tests should still pass unchanged: Equals(object) without GetHashCode is reported, an unresolved parameter type is not, and a sibling Equals(object) clears the report.